The permission result handler in the complete-birth-profile screen copies the result values into a list that it uses only to size its loop. This suggests results are matched to names by position. The code should iterate over the permission names in the result only, as its doc comment describes.

Right now `permissionsLauncher` builds two lists from the result map, `grantResults` from its values and `requested` from its keys. It loops over `grantResults.indices`, but the body only reads `requested[i]`. It checks `shouldShowRequestPermissionRationale` and then `hasPermission`. The values list decides the bound and is otherwise unused. Keys and values of one map always have the same size, so behaviour does not change. The point is that the code should read the way the comment says: each permission is judged by its own name, not by its position next to a value.

I will drop `grantResults` and loop over `requested.indices`. I will not change the body to read the boolean from the map, because the existing logic relies on `hasPermission` and the rationale check. `BirthProfileActivity` has the same pattern, so it gets the same edit, and its comment about positional matching is reworded. I am also rewrapping the doc comment here. A test could pass a partial result map and check that `permissionsList` and `permissionsCount` are the same as before.